The province picker for car plate prefixes is harder to read than it needs to be. Its layout code sizes views with bare numbers like -1 and -2, so a reader has to remember which one means "fill the parent" and which means "fit the content". The class header spells out the full package path of the click listener interface. The loop that reads the prefix file uses vague names. Please make this code read clearly without changing how the picker looks or behaves, in line with the naming cleanup going on across the neighbouring car insurance screens.

This activity builds its whole panel in code. createRow puts a short code and a name into each item, with jcParams and nameParams both built as new LayoutParams(-2, -2). Between cells it adds a divider one dip wide with a height of -1, and each cell gets -1 by -1 with weight 3. buildPanel adds each row at width -1 and a height of 43 dips, and between rows it adds a divider with width -1 and a height of one dip. The class header implements android.view.View.OnClickListener by its full name, even though the file already uses View unqualified when it creates the divider views.

None of this is wrong. It is just harder to read than it should be. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and swapping the magic numbers for those named constants on the same LayoutParams class keeps the values identical while making the intent plain. The same holds for the interface. Writing View.OnClickListener names the same type, because View already resolves in this file, so the full package path only adds noise. The weight of 3 and the dip sizes have their own comments or are plain enough already, so I leave them as they are.

In the prefix loader, the file is read as UTF-8, carriage returns are removed, the text is split on newlines, and each line is split on ':' to build a CarNumberPrefixItem from split[0] and split[1]. The names fileString, splitString and string say nothing about what they hold. I rename them to text, lines and line, and I touch nothing else in that loop. The existing comments stay true afterwards. Stripping CR still keeps a stray "\r" out of names. A line without ':', such as a blank line in the middle, still throws at split[1], and prefixes then keeps only the items read before it. A cleanup should not quietly change that, so I leave it alone. If it needs fixing, that is a separate decision.

This fits the renaming going on in the other step screens. There, names like hideKeyboard and initSound are being changed to say what the methods really do, and getVisibility()==0 is becoming a comparison with View.VISIBLE. Some files not listed here probably get the same treatment. I still need to check whether any of them reference identifiers in this class. Nothing I rename here is public; they are all locals, so this class should need no changes from callers.

Since the behaviour must stay exactly the same, a test should check the measured results rather than the source text. The item text views should have wrap-content params with left margins of 15 and 12 dips. Cells should match the parent with weight 3, and vertical dividers should be one dip wide and match the parent's height. Rows should match the parent's width at 43 dips, with a one-dip divider only between rows and never after the last one. For parsing, a prefix file with CRLF line endings should give names with no trailing "\r". A file with a blank line in the middle should still stop at that point, as it does now.